DeepLinkActivity calls its libraries through short, unclear member names: `a` on the dynamic links instance, `g` and `d` on the returned task, `c` and `a` on Timber, and `xr.a_2.a` for injection. Nobody can tell which lookup, listener, log level or injection step is meant, and the class does not read against the libraries' documented APIs. The activity should call the public Firebase Dynamic Links, Task, Timber and Dagger Android methods by their real names, and behave exactly as it does now. That keeps deep link handling reviewable and maintainable as those libraries change.

The activity already does the right things. onCreate injects its dependencies before `super.onCreate`, then reads the extras. `resolveDeepLinkFromAppLinks` asks Firebase Dynamic Links for the link behind the current intent. It attaches a success callback that gets a possibly null `PendingDynamicLinkData`, and a failure callback that logs and opens the splash screen without a link. `openDestination` logs a message and sends the user to `SplashActivity` when no `DeepLink` is present. After a link resolves, the URI is logged, and the resolved URI wins over the intent's data URI. Every one of those calls goes through a name that says nothing about its purpose.

I'll map each call to its public counterpart. The lookup becomes `getDynamicLink(intent)`. The chained registrations become `addOnSuccessListener(this, …)` and `addOnFailureListener(this, …)`. Both keep the activity-scoped overload, so the listeners still detach with the activity's lifecycle. The "should always be started with a DeepLink" message reads as an error, so it goes through `Timber.e`. The "Deep link uri" trace goes through `Timber.d`. Injection becomes `dagger.android.AndroidInjection.inject(this)`, and it stays before `super.onCreate`, because fragments and anything restored during `super.onCreate` may need injected fields. I'm not adding wrappers or helpers: the goal is clarity against the documented APIs, not new structure. The other classes in this cleanup follow the same rule, with the real API names and the same logic, except that PerfInitializer still calls `appStateMonitor.k`.

Edge cases stay as they are. A null link on success still falls back to the intent URI, and with neither URI present the user still reaches the splash screen. On failure the error is still logged and the splash screen still opens. The order of success and failure registration doesn't matter. I still need to check that the project's Dagger setup provides an injector for this activity under `AndroidInjection`, and that the Timber and Firebase versions in use expose these methods.

A test should pin down four things. A launch with no DeepLink extra starts `SplashActivity`. A successful lookup returning null routes using the intent's data URI. A failed lookup lands on the splash screen. A logged-in user with a current profile is routed through `getRouter().route`.